The TV updates test only passes because it ignores a known error: "CoroutineTask: kind 10 is not written", raised by the TV home's launch-banner watcher (issue 18). Now that this gap is being closed, the test should demand zero recorded errors so that any new error makes it fail.

Today TvUpdatesTest keeps a private knownUnwritten string, "CoroutineTask: kind 10 is not written". Its final check compares errors filtered by that string against an empty list. The exclusion was there because the launch-banner watcher on the TV home (CoroutineTask kind 10) was not written. With that issue being fixed alongside this test, the exclusion now only hides things. Any other error whose text contains that substring would pass unnoticed.

So I drop the field and assert that errors equals an empty list outright. TvGuideTest gets the same treatment. The shared openTvSidebarItem helper now goes through signInOnTvHome. I don't need to touch the navigation or the rejection checks in this test: the run still opens sidebar item 9, waits for "Не удалось", and expects only "UNREADABLE" in razu_update_rejected apart from "_pending". The test now also catches a regression of the launch-banner error itself, because that error is no longer filtered out.